The long-press menu test class for the shelf also holds the missing-file dialog scenario, even though that is a separate behaviour. One class now covers two jobs, and its own doc comment says so. The menu tests should sit on their own. The missing-file flow should be covered by a separate, dedicated test class, so each behaviour is easy to find, run and read. The scenario's assertions must not change: cancel keeps the book, and OK forgets it.

ShelfMenuTest extends ShelfTest and holds the long-press menu test, which covers putting a book on top, checking for new chapters and deleting it. It also holds aLocalBookWithoutItsFileAsksToForgetIt. That test writes a GBK-encoded 夜航.txt, adds it through the local read manager, sorts the books and then deletes the file. A tap must show the "文件无法打开" dialog without starting anything. Cancel dismisses the dialog and keeps "夜航" on the shelf. A second tap followed by OK empties the local manager and leaves "雾港灯塔" at the top. This flow has nothing to do with the menu, yet it shares the class, and the class comment lists both.

I am moving the test into its own ShelfMissingFileTest class, also on ShelfTest, with the body left as it is. Rewriting the test or splitting it into smaller cases would change what it proves. A pure move keeps the assertions about the dialog's title, the cancel path and the OK path exactly as before.

The new class needs its own text(row, id) helper, built on row() from ShelfTest, because the helper in ShelfMenuTest is probably private. The doc comment on ShelfMenuTest shrinks to mention only the long-press menu. Once the test is gone, some imports in ShelfMenuTest, such as File, Files, Charset, BookItem and assertNull, may no longer be used; I need to check each one against the remaining test and the menu helper before removing it. After the move, both classes should still pass as they do today.